The OkGo request code in WelcomeActivity (the version check against Config.checkUpdateUrl and the channel lookup against Config.isProductUrl) and the matching request in UpdateActivity each build a POST, cast it to a PostRequest local, and only then send the JSON body. The casts and throwaway locals add noise and compiler warnings. The calls should read as one fluent chain, with behaviour unchanged.

In both WelcomeActivity methods, OkGo.<String>post(...) is followed by .tag(this). The result is cast to PostRequest<String>, stored in a local rq, and then rq.upJson(jsonObject).execute(...) sends it with a StringCallback. The cast is there because tag(this) is declared on the base request type, and the author probably assumed it loses the concrete type that upJson needs. In OkGo 3 the request builders are self-typed generics, though, so tag(this) probably already returns the PostRequest and upJson can be chained directly. That is worth confirming against the OkGo version the project uses before trusting the compiler.

I'll drop the local and the cast and chain post → tag → upJson → execute. The request itself stays the same: URL, tag, JSON body and callback are all unchanged. Once nothing references PostRequest, its import goes too. UpdateActivity has the same isProductUrl pattern, so I'll fix it there in the same way, and while there I'll remove its redundant findViewById casts. There is no new logic to test. A successful build is the real check, along with a quick run showing the update check and the product lookup still reach their onSuccess handlers.